The entity-to-model mappers for exhibits, rooms and beacons no longer build against the park model types the repository now imports. They use argument names those constructors probably don't declare. The mappers should compile and carry every entity field into the right model property.

Today toExhibit passes description and parkId, toRoom passes id, parkId and beaconIdentifier, and toBeacon passes major, minor and uuid. The repository now takes IemPark, IemRooms and ParkDataSource2 (as ParkDataSource) from app.park2 and the mappers from app.syreto.mapping. The records it parses name every constructor parameter with @JsonProperty. So the constructors these mappers call probably expect the entity-style names instead: summary and parkCode for Exhibit; roomId, parkCode and beaconId for Room; beaconMajor, beaconMinor and beaconUuid for BeaconIdentifier. The named arguments no longer match, and that breaks the build. I still need to confirm those parameter names on each type.

I'll rename the arguments to match the constructors rather than add adapters or secondary constructors. The values don't change, so the mapping stays one-to-one. toBeacon keeps its rule: if any of major, minor or uuid is null, the room gets no beacon. toRoomExhibit needs a look to see whether its target changed the same way.

Tests should check that summary and parkCode reach the Exhibit. They should also check that a room with a full beacon keeps all three parts, and that a room missing any one part gets a null beaconId.